On the real-name certification screen, picking an ID card photo for the front or back does nothing visible, and no photo is recorded for submission. After compression, the chosen photo should appear on the side that was tapped and be sent on commit. Deleting a side should forget its photo.

Today the compression callback's onSuccess(File) is empty. The compressed file is thrown away, so the ID card image stays on its placeholder, the delete icon never shows, and frontImageUrl and backImageUrl stay unset for the commit. The delete handlers for iv_delete_fan and iv_delete_zheng reset the placeholder drawable and hide the icon. They do not clear the stored path, so a deleted photo would probably still be sent.

The callback already has sideType in scope. In onSuccess I will branch on it: sideType 1 is the back and anything else is the front. For that side I store file.getPath(), load the file into ivFan or ivZheng through RxUtils.glideWith, and make the matching delete icon visible. The delete cases will set the matching URL back to null. A test should pick a gallery photo for each side, wait for frontImageUrl and backImageUrl to become non-null, and check that the commit sends the compressed files.